The network error handler in HttpSubscriber still calls ToastUtil.showToast for the offline message and for the token-invalid and token-missing messages. Those calls no longer match the toast helper's current API. The handler should use the current calls so the build works again and users keep seeing the same toasts when offline or when their login token is rejected.

In onError the handler first checks isNetworkReachable. When the device is offline it only toasts the no_network string resource and never calls _onError. Otherwise, for an HttpTimeException, it parses the message as BN_Exception JSON. After _onError, error codes 17031701 and -2 toast getErrorDesc() and post ET_TokenLogic with TASKID_TOKEN_INVALIDE, and 17031702 toasts the description and posts TASKID_TOKEN_LESS. All three toasts go through ToastUtil.showToast. ToastUtil now seems to split that into show for plain strings and showRes for resource ids, so these call sites are probably out of date. I still need to confirm both signatures take a Context first.

I could add showToast overloads back to ToastUtil as thin wrappers. I would rather not keep two names for the same thing. Separate names also stop an int resource id from silently picking a String overload, or the reverse. So the offline branch should call showRes with R.string.no_network, and both token branches should call show with getErrorDesc(). The branch order, the event posting and the skipped _onError when offline all stay as they are.

One edge case: getErrorDesc() may be null, so I need to check how show handles a null string. A test should pin three things. Offline shows the no_network toast and does not call _onError. Codes 17031701 and -2 toast the description and post TASKID_TOKEN_INVALIDE. Code 17031702 toasts the description and posts TASKID_TOKEN_LESS.